The utility-type codes (water 1, electricity 0, gas 2) and the department codes ("01", "02", "03") are written as bare literals in the list filtering, the rate-name lookup and the module intents. This makes the type-to-department pairing easy to get wrong. Each value should be defined once and used everywhere.

Right now getTypeList in DataUtils pairs type 1 with dept "02", type 0 with "01", and type 2 with "03". The same type numbers appear again in BaseActivity.getValueByType and in the "ExtraIntType" extras that ModuleUtils puts on the water, electricity and gas intents. Nothing links these places, so a typo in one breaks filtering without any error. I'll move the three type ints and three dept strings into the shared utils class G and reference them from each site. That is better than an enum because the values still have to travel as plain ints in intent extras and match plain strings from the server.

The values must stay exactly as they are so behaviour doesn't change. The type ints also have to be compile-time constants, or they can't be used as switch case labels. The comment in getValueByType needs updating too. It should keep noting that any unmatched value, such as 5, falls back to the water rate.

Other readers of "ExtraIntType" probably still use literals and need a look. A test should confirm that getTypeList with each type returns only entries from the matching dept.